The settings screen test never exercises the clear-cache row. Tapping it should clear the cache and show the "clear cache success" toast, and nothing currently pins that down. A regression there could ship unnoticed, so the settings flow test should cover it.

SettingTest walks the settings screen. It goes back from the online-time picker, checks that back_online_time reads the ten-minute string, then taps tv_logout and confirms the dialog. The setting_clean_cache row sits between those steps and is never tapped, so the clearing path and its feedback to the user go unverified. I'll add a tap on that row just before logout. That order matters, because after logout the screen is probably torn down.

Clearing the cache is probably asynchronous, so the toast may not exist right after performClick. Asserting on ShadowToast immediately could be flaky. Instead I'll use ProfileDriver.until, polling until ShadowToast.getTextOfLatestToast() equals the clear_cache_success string, as the other profile tests already wait on state. The test needs the ShadowToast import. What it should pin down is that the success message, not some earlier toast, is the latest one shown.